The net disk tests register stub accounts with generic emails and phone numbers (like browse1@stub.example and 13900000101). These may clash with accounts other suites register on the same stub, letting tests interfere. Each net disk account should be unique to this suite.

Every net disk test calls AppRun.stub().addAccount with a short email such as browse1, mkdir1 or sort2 and a phone number in the 139000001xx–139000006xx range. The stub is probably shared across the whole test run. If so, another suite that picks the same email or phone may be refused, overwrite an account, or see files that NetDiskRun.put seeded under that account. That is worth checking in addAccount. Resetting the stub between tests would also touch other suites, so I would rather give this suite its own names and numbers.

I'll prefix every email with "disk1-" and move the phones into a 13900410xxx block. The last three digits keep their current meaning: the hundreds digit marks the test class and the final digits mark the test. Numbers stay 11 digits. The same change goes into the browse, sort, create-folder, rename, delete and move/copy tests. In the sort test, both accounts must remain distinct from each other, because it checks that sort order is remembered per account. The suites should then pass whatever other tests run alongside them.